The Country class keeps the country's English name in a field and getter called "code". This is easy to mix up with the separate countryCode and phoneCode fields. The picker's "show in English" row text also reads it through getCode(). The field and accessor should say plainly that they hold the English name, so callers stop misreading it.

Country stores four strings: code, name, countryCode and phoneCode. The first constructor argument goes into code and comes back through getCode(). CountryAdapter appends that value after " - " when the CountryPickerSettings option for showing the name in English is on. It sits two fields before countryCode, and its old comment called it the "code XX". That implies an ISO-style code, when the value appended to the row is the country's English name. I rename the field, constructor parameter and getter to englishName and getEnglishName(). Keeping getCode() as a deprecated alias would leave the confusing name in circulation, so I drop it.

Every caller has to move to the new getter. That means the validity checks in CountryManager, CountryListAdapter and CountryAdapter, plus the row text and its comment in CountryAdapter. Anything that builds a Country positionally, and anything that reads getCode() through reflection or serialization, probably still needs a look. A test should confirm that the first constructor argument comes back from getEnglishName(). It should also check that with the setting on, a row renders as "Name - English (12)".